The request-building code in JJsonLogFileSender is wordier than it needs to be. It keeps one-shot temporary variables for the no-cache CacheControl and for the OkHttpClient builder, and one of those has a misspelled name. Tidy this code so it reads cleanly, with no change in behaviour.

Right now the sender builds the request's cache policy through a local CacheControl.Builder named crb. It calls noCache() on it, builds a CacheControl into myCache, and only then hands that to req.cacheControl. The HTTP client follows the same pattern. It keeps an OkHttpClient.Builder in a variable spelled clinentBuilder, sets the 1500 ms connect timeout and the 5000 ms read and write timeouts, and builds on the next statement. Neither intermediate is used again, so the extra names add noise, and the typo makes the code look careless.

Both builders are fluent and return themselves, so I can chain the calls: build() goes inline in the cacheControl call, and build() also ends the client chain that assigns okHttp directly. The timeouts, the no-cache setting and the per-request client stay exactly as they are. I am not pulling the client out into a shared field, even though building one per request is wasteful, because that would change behaviour and should be a separate decision. There are no callers to update. Existing tests of the sending path should still pass unchanged. If anything, they should check that the request still carries no-cache and that the configured timeouts still apply.